Every caller of the app's `getUser()` user accessor needs to move to its replacement accessor so that all code reaches the current user the same way. This includes the login dialog's name prefill and its cancel path. Login prefill and cancel must keep behaving exactly as before.

Right now the login dialog gets the current User through `getApp().getUser()` in two places. In the view setup it reads the principal to prefill the username; a null principal leaves the field at its layout default. In `doCancel` it clears the user's credentials and then tracks a login abort event.

The task is to move callers off `getUser()` onto the replacement accessor, `getUser_2()`. The reason for that name is unclear to me. I will swap only the accessor at each call site and leave the surrounding logic alone. I considered keeping `getUser()` as a delegate, but leaving both routes to the user would let callers drift apart. So every caller has to switch, and that includes `DomainLoginDialog`, the basket, checkout, store, contract, remark and price-visibility code. I still need to search the project for any other remaining uses.

A test should confirm three things:
- The username is still prefilled from the stored principal.
- A null principal still leaves the field at its default.
- Cancel still clears credentials and records the `ERROR_ABORT` tracking event.